The generated service provider for GetGdprService depends on three helper types with unclear short names, so it is hard to read and doesn't match how the rest of the dependency-injection setup is understood. It should use the standard Dagger and javax.inject types, consistent with the sibling service providers. Behaviour must not change: same service from ServiceFactory, and a null result is still rejected.

GetGdprServiceProvider implements d_2<GetGdprService>. It keeps its Retrofit dependency as an a_2<Retrofit>, and it takes that type in both its constructor and the static create method. Its static provide method passes the result of ServiceFactory.createGetGdprService(retrofit) through g_2.e before returning it. Those names say nothing. From how they are used, d_2 probably plays the role of a Dagger Factory, a_2 the role of a Provider, and g_2.e a non-null check on a provides result. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could keep the short aliases and only document them, but that would leave this class different from GetFaqServiceProvider, GetUserServiceProvider, PutGdprServiceProvider, AddZenraVanServiceProvider and GetDevicesServiceProvider, which get the same treatment.

The null edge case matters. If createGetGdprService returns null, provide must still fail instead of handing null to consumers, and checkNotNullFromProvides is meant to do exactly that. The get override's body is outside these hunks, so I need to check that it still compiles against a Provider field. I also need to check that whatever calls create now passes a javax Provider. A test should confirm that provide returns the instance built by ServiceFactory, and that a null from the factory throws rather than being returned.